In the signature screen, the colour passed when rendering the captured gesture to a bitmap is written as a bare negative hex literal. That makes the intended stroke colour hard to read and depends on a comment to explain it. The call should state the opaque white stroke plainly, with no change in behaviour.

In returnData, the captured mGesture is rendered with toBitmap at 500 by 750 with a 10 px inset, and the colour argument is -0x1. That literal is the signed int for ARGB 0xFFFFFFFF, which is opaque white. The only thing making that clear is the comment above the call, and a reader who skips the comment probably sees a magic number. Color.WHITE from android.graphics is the same int value, so using it keeps the output bitmap exactly as it is, and the comment no longer has to spell out the hex.

I am not switching to Color.parseColor or a resource colour. Either one would add parsing or a Context lookup for a value that is already a framework constant. I need to add the android.graphics.Color import. Nothing else changes. changeToInvert still receives the same bitmap, and the cached file name and the overwrite behaviour stay as they are. If there is a test, it should confirm that the rendered bitmap's stroke pixels are still 0xFFFFFFFF before inversion.